Structural matching gets slow on large files. For every place a hole could start, the matcher lists every balanced end up to the stop. It then copies and strips the text for each end and runs each constraint on that copy. It keeps going even when the text so far already rules out every longer end, for example an identifier hole that has passed a space, or a named hole whose text has stopped agreeing with its earlier binding. Matching should return exactly the same matches as today with far less wasted work. The class documentation should also describe what each hole type accepts.

Today, for a hole, `matchFrom` asks `holeEnds` for the full list of candidate ends. That list comes from walking from the start past brackets and quotes up to the stop. For trailing holes it is reversed and filtered to drop ends that sit just after whitespace. Each end then costs a `substring`, a `strip`, a fresh `Matcher` for each regex constraint, and a string comparison against any binding. Nothing tells the loop that a given end, and every end beyond it, is hopeless. So a hole that fails early still walks to the stop and pays the full per-end cost every time.

I want the walk to run lazily in `matchFrom` and to stop once no longer text can work. A new check for hole i returns 0 when the text fits, -1 when it does not fit yet, and a `DEAD` sentinel when no extension can fit. `holeStop` keeps the cheap precondition from `holeEnds`, meaning the word boundary at the start and the search for the next literal's first part, and returns just the stop. `step` keeps the walk itself. `matchHole` handles the literal look-ahead, the check, the binding and the recursion, and removes a binding it added if the recursion fails. For a trailing hole I still have to try the longest end first. So I collect the ends that pass the check during the walk, stop collecting at `DEAD`, and then try them in reverse with the same whitespace filter as before.

The work is mostly in deciding what counts as dead. I trim by index, tracking first and last, instead of stripping a copy. A bound name is dead when the trimmed text is no longer a prefix of the bound value. When it is a prefix but shorter, the result is only -1. Text that is only whitespace is never dead, because a later non-blank character may follow. The types are dead only when every type the hole allows is dead. Whitespace dies as soon as there is non-blank text. An identifier dies once the trimmed text stops being one. An expression dies once a top-level ';' or ',' appears. A regex is dead when it fails without `hitEnd`. A contains-negation is dead once it finds something. A numeric range is dead when the first 20 characters no longer look like a possibly negative number of up to 18 digits. A plain negation can never signal dead, since a longer text might escape it.

To avoid copies I switch the constraint fields from `Pattern` to `Matcher` bound to the text, and I set a region for each test. `compile` then has to be an instance method. Region bounds are opaque and anchoring by default, so `matches` and `find` behave as they did on the stripped substring. The same hole index is never re-entered during its own recursion, so reusing one matcher per hole should be fine. `hasType`, `isIdentifier`, `anglesBalanced` and `inRange` all move to index ranges. `inRange` now takes at most 20 characters and checks that this window covers the whole value, so an overlong number cannot slip through. `GENERIC_TYPE` runs on a region of the text.

I also document the hole types in the class comment. I note on `match` that an invalid hole regex throws `PatternSyntaxException`, which is probably already true but goes unstated.

Tests should pin the semantics that must not move. They should cover balanced holes with brackets and quotes, repeated names binding the same text, and regex, negation and contains-negation constraints. They should also cover optional holes, numeric ranges including negatives and out-of-range values, alternate types like `id|block`, single statements versus two statements, ellipsis across lines, `^` and `$` anchors, and an escaped hole. The alternates and bound names matter most, since that is where an early `DEAD` could wrongly cut off a match that the old exhaustive loop would have found.